The chat room activity no longer matches the method names that its page base class and the chatting view now use. The sibling greet activity and the chat dialog already call the new names. Until this activity is brought in line, it does not build, or its overrides stop hooking into the base class. That affects back handling, page setup, the background colour, permission forwarding and the playback restart after a proximity switch. The behaviour of each of these should stay as it is now.

Today the activity overrides methods with unclear names. One called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder only returns R.color.inke_color_5, and cancel() reads the intent and builds the chat page. Back handling, from both onBackPressed and the back button's onClick, asks chattingView.setDefaultImpl() whether the view consumed the press. The permission callback forwards to chattingView.INotificationSideChannel. The greet activity now overrides initView and showView. The dialog calls handleBackPressed on the chatting view. So the base class and IMChattingView have moved to descriptive names, and this file has to follow, or its @Override annotations will stop compiling.

I am renaming the overrides to getBackgroundColorRes and initView, and the page call to showView. The view calls become handleBackPressed and onPermissionsGranted. The logic stays as it is: the null checks on chattingView, the early return when the view consumes back, and the cast of currentView after showView. That cast still relies on showView setting currentView to an instance of the class it was given. The permission override itself keeps the name GiftWishUploadImageAdapter(int, List<String>), and I still need to check that name against the interface it implements.

The restart after switching to earphone mode currently goes through cancelAll().cancel(new setContentId()). IMChattingView now schedules its work with createWorker().schedule and an rx Action0, so I am using that same shape here. That is better than keeping a separate helper type for one call site. The accessor Placeholder.GiftWishUploadImageAdapter() keeps its unclear name, and it probably returns an rx Scheduler; that needs a look. The body still checks pausedByProximity before resuming.

Tests should pin down five things. A consumed back press keeps the activity open, and an unconsumed one finishes it. initView without extras closes the screen. Permission results reach the chatting view. The proximity restart callback runs.